The test fixtures use object keys and file addresses with prefixes like "p4/" and "p2/". These labels say nothing about what the data belongs to, and they hint at some internal grouping that no longer means anything. The fake keys and URLs should use names that describe their area, such as the community feed or chat. Readers should not have to puzzle over them.

In the post-fragment tests, the stubbed token endpoints return image and voice keys such as "p4/a.jpg", "p4/b.jpg" and "p4/v.amr". They also return matching upload URLs under those paths. The posts these tests create go into the "community_posts" table, so I'll rename the prefix to "community/". That keeps the key and the URI describing the same place, and the label now matches the table. Sibling tests use "p3", "p2" and "img.p4.example"-style hosts in the same way. Those get the same treatment with area names like "community", "tabs", "main" and "chat", so the naming stays consistent across the suite.

The one risk is an assertion or production path that compares against the prefix. Here both tests check that nothing is saved when the upload fails or is refused. They count rows in "community_posts" before and after, so the key text never reaches an assertion. Within each stub I only need the token, the key and the URL to agree. Elsewhere, the chat voice check matches a "p2/voice" pattern against what the app sends. I'll have to see where that prefix comes from before renaming it, in case it is built by the app and not by the fixture. Behaviour should not change; the tests should still show the same outcomes.